Zero-argument callbacks in the room UI code use the project's own NoArgFunction type, while the code around them expects Kotlin's standard zero-argument function type. In the gift-drawing lambda, the constructor parameter and the casts in invoke use NoArgFunction. The callback handed to renderSeatGifts is cast the same way. Callbacks should use the standard Kotlin function types consistently so they can be passed between these classes and into Compose without mismatched casts.

Today MultiBlockLambda takes its callback as a NoArgFunction in the classId 0 constructor. In case 0 of invoke it casts the stored object to NoArgFunction. It casts the remembered value to NoArgFunction too, the RoomActionRunner built inside the remember block, and passes it to RoomUiKt.renderSeatGifts. If the object handed in only implements the standard Kotlin Function0, the cast in invoke fails at runtime. The same holds for the remembered RoomActionRunner. Whether that happens depends on what each object implements. A second interface or a wrapper would mean adapting values at every boundary. The neighbouring classes are moving too: UserActionLambda2 now implements Function0, InteractiveGameDialogContent and RoomBoxAction store Function0 fields, and ComposeContentLambda takes a Function0 constructor parameter. So I switch the constructor parameter and both casts to Function0 and import the kotlin.jvm.functions types.

I also add imports for Function1, Function2 and Unit so the header matches the sibling files. Function1 and Unit are probably unused here, which does no harm. Function2 was already in use without an import, so where it resolved from before needs a look. I still need to confirm three things: that RoomActionRunner implements Function0, that renderSeatGifts accepts a Function0, and that every caller building classId 0 now passes one. A test should build a classId 0 instance with a Function0, invoke it, and check that no ClassCastException occurs. It should also check that the remembered callback reaches renderSeatGifts. A project-wide build should show that no NoArgFunction references remain.